The word list adapter and its row holder use generic names that hide what each view shows. The constructor takes the drawable ids for the row image as `mIndexs`, although they are not indexes. The holder's image views are called `iconViewOne`, `iconViewTwo` and `iconViewThree`, although they are the row image, the type badge and the favorites marker. The search panel's buttons in the activity also carry names like play, stop, prev, next and tag, which have nothing to do with what they open. I want these renamed to match their roles so the code reads correctly. Behaviour must not change.

Right now `WordListAdapter` takes four parallel arrays. It keeps them by reference and, in `getView`, binds them into the static `UserManualWa.cachedHolder`. The title goes in as text. Each int array is used as a drawable resource id for a view's background, looked up from `R.id.img`, `R.id.type` and `R.id.favorites`. The parameter feeding `imageIds` is named `mIndexs`, so a reader expects positions rather than drawable ids. The holder fields are numbered, so nothing at the binding site ties `iconViewTwo` to `typeIds` except line order. Nothing is broken. The names just mislead, and misleading names are how someone ends up swapping two backgrounds.

I'll name things after the layout ids and the arrays they pair with. The parameter becomes `mImages`. In `ItemViewHolder`, the three fields become `imageView`, `typeView` and `favoritesView`. Each one then lines up with `R.id.img`, `R.id.type` and `R.id.favorites` and with `imageIds`, `typeIds` and `favoriteIds`. I also considered collapsing the arrays into a row object. That would make the pairing structural rather than by name, but it would change the constructor's contract and every caller that builds the arrays. That is more than a naming cleanup should do. I'm also leaving the shared static holder and the `findViewById` calls in the recycled-view branch alone. That looks odd, but changing it would be a behaviour change, not a rename.

The same problem shows up in `UserManualWa`'s search panel. `wsPrevButton`, `wsNextButton`, `wsPlayButton` and `wsStopButton` are wired to `R.id.bt305`, `bt304`, `bt306` and `bt307`. Their listeners show the L panel, show the B panel, show the app name, and go back to the root panel. So they become `wsTopicsButton`, `wsListsButton`, `wsNameButton` and `wsHomeButton`. The four `wsTagButton` fields on `bt310` to `bt313` become `wsIconButton1` to `wsIconButton4`, matching the `lIconButton` and `bIconButton` naming already there. Each button keeps its view id and its listener. Only the field names change.

Since the fields are package-private, any other class that reads the old names will fail to compile. I still need to search the project for every use of `iconViewOne`, `iconViewTwo`, `iconViewThree` and the old `ws*Button` names and update them all. A compile is the main check. Beyond that, a test or manual pass should confirm that each row still shows its image, type and favorites backgrounds in the right slots, and that each of the search panel buttons still opens the same panel it did before.